When the streaming service is destroyed, it leaves things behind. The player keeps its underlying resources, the legacy remote control client stays registered with the audio manager, and after a listener unregisters the player can still call back into it. This leaks resources and can fire stale callbacks, so it should be fixed.

Right now onDestroy stops the player through manageState(AppPlayer.State.stopped, false), cancels the STREAM_ID notification, releases mMediaSession if it exists, and calls stopForeground. Stopping is not the same as releasing, so the player's native resources probably outlive the service. On older devices mRemoteControlClient is registered with mAudioManager and never unregistered, so the audio manager keeps a reference to a dead service. I'll call player.release() right after the stop, which keeps the existing stop-then-teardown order. I'll also unregister the remote control client under a null guard, the same way mMediaSession is guarded, because only one of the two exists depending on the API level.

unregisterListener clears serviceListener on the service, but the player holds its own listener reference. That lets it keep calling into an activity that has gone away. Passing null to player.setServiceListener fixes this. AppPlayer probably needs a release method, or an existing one needs checking, and its callbacks have to tolerate a null listener. Tests should check three things: after onDestroy the player is released and the client is unregistered; after unregistering, no callbacks reach the old listener; and destroy doesn't crash when either session object is null.